Several test helpers each pick a push from the fake backend's recorded "pushes" state and hand it to the app's FirebaseMessaging service, as FCM would. Each one does this with its own copy of the same code. One of them even uses a different sender string, "backend" instead of "fcm". We want one shared way to deliver a recorded push, so that every test simulates FCM delivery identically and future changes happen in one place.

Today RideScreen.driverMoves, RideScene.push, DeliverySupport.push and RestaurantTest.driverMoves each repeat the same steps. They select an entry from state("pushes"), take its "data" object, flatten it into a string map with asString, and pass it to onMessageReceived on a Robolectric.setupService FirebaseMessaging instance, wrapped in a RemoteMessage. They differ only in how they pick the push and in the sender string. The restaurant test labels its RemoteMessage "backend" while the others say "fcm". Each file also imports RemoteMessage and FirebaseMessaging just for this.

I'll add a helper to TestSupport that takes a whole push entry rather than the already extracted data. That way callers keep their own selection predicates and only hand over the chosen element, and the "data" unwrapping lives in one place. The alternative, passing a predicate, would also couple the helper to the "pushes" lookup, which gives no clear gain.

The sender becomes "fcm" everywhere. The restaurant test probably doesn't depend on the sender value, but I should confirm that. Every caller drops its now-unused imports. TestSupport gains imports for Robolectric, RemoteMessage and FirebaseMessaging. The existing ride, delivery and restaurant tests should still pass unchanged, and that is the check that matters here.